The nested interfaces in RequestDeliverContact use names like RequestDeliverModel2, RequestDeliverPresenter2 and RequestDeliverView. The other contact classes in the module are moving to one plain scheme: Model, Presenter and View. The class's own Kotlin metadata already lists its members as Model, Presenter and View, so the Java names disagree with it. Please rename the three interfaces to match, so every contact class reads the same way and callers reference them consistently.

RequestDeliverContact holds three nested interfaces. RequestDeliverModel2 declares the LiveData fetchers such as fetchDeliveryItems and fetchDeliveryDetail. RequestDeliverPresenter2 extends IPresenter<RequestDeliverView>. RequestDeliverView receives the results through showDeliveryRequest and showDeliveryInfo. The metadata annotation on the class names its members Model, Presenter and View, and the sibling contacts (ProductStore, RoomStatusList, Setting, Wallet, RechargeCoin, ScoreBill, SmsLogin) are being renamed to exactly those names in the same sweep. The "2" suffix and the repeated prefix are the odd ones out. Because the names are nested, RequestDeliverContact.View already says what it is.

I'm renaming in place and leaving every method signature alone. The presenter's type argument must point at the renamed View, so it becomes IPresenter<View>. Inside the contact class, the simple name View resolves to the nested interface. Any Android View used elsewhere still needs qualification, so I'll check that implementers don't import android.view.View in a way that now clashes.

Everything that implements or references these interfaces also has to change. That means the model, presenter and activity classes, probably in the same module, so those need a search and update. There is no behaviour to test. The real check is that the module compiles and that the delivery screen still wires its presenter and view together as before.